TrainCardImpl still extends the old BaseCardPresenter base type and gets its share data from getShareExtra. The other card implementations, such as the package, Wi-Fi and airport lounge cards, have already moved to the new BaseCard base. The train card needs the same move so that it compiles and behaves like the others.

Right now TrainCardImpl inherits from BaseCardPresenter. Its createShareModel builds a CardShareModel from a TrainCardShareContent, passing the card model, getShareExtra() and the bitmap. The sibling cards, PackageCardImpl, WifiCardImpl and AirportLoungeCardImpl, now extend BaseCard and use its names: createScheduleCardHelper, createView, bindHeader, holder, cardHost, appContext and initScheduleCardHelper. Train is behind. Once the old base goes away, getShareExtra probably does too, and the share payload the train content expects is what getTravelCardUrlsModel() returns on BaseCard.

So I switch the superclass to BaseCard and pass getTravelCardUrlsModel() into TrainCardShareContent. Keeping a local getShareExtra shim would only hide the divergence. The rest of the class still needs a look for old-base names. The constructor and the overrides for presenter creation, view inflation and view-holder setup should follow the renamed hooks the siblings use. A test should confirm that sharing a train card still carries the same URL data and bitmap. It should also cover both the 501 and 502 card types.